When the order list (screen 52) is opened for a pet, its "Clear all", "Restore default" and single-entry delete act on the shared linked-skill table instead of the pet's own order, so the pet's order never changes. These actions should edit whichever order the list is showing.

In ActionPanel, opcodes 142 and 202, and the third clear branch near line 1344, all treat parent action 52 as meaning GameState2.linkedTable. But screen 52 now also shows a pet's order, so clearing or deleting there wipes the linked skills and leaves the pet untouched. The table being shown probably already sits in the parent state's data array at index 2. I will act on that Hashtable instead of adding a special case for pets, so both uses of the list go through one path. The single delete also uses a key of shortcutPage * 10 + row + 1. That borrows paging from the friends list, but the order list has no pages, so the key should be just menuIndex + 1.

For the test, I extend the pet flow in PetsTest. After the order is kept as [30], the test waits for screen 182, picks 2 to reach 52, and moves until activeList is 1. It then opens the bar's menu (123) from there and picks Clear all. Finally it asserts that pet().extraProps is empty. That check probably reflects the order, but I still need to confirm it.